The GIF pre-download path in ArticleDownloadHandler talks to the image request library through names like `c.a_2.a`, `a(false)`, `c.b.a(context)` and `a(request, null)`. Nobody can tell from reading it what it builds, what it turns off, or what it runs. The call sites should read plainly, as creating an image request, disabling memory caching for it, and executing it through a request manager, with the same behaviour as today.

Today, for a GIF article, the handler builds a request from `articleBean.getContent()`, calls `a(false)` on it, gets a downloader from `c.b.a(context)`, and calls `a(request, null)` on that. The results go into `GifDownloader.request` and `GifDownloader.imageDownloader`. The comment above notes that these static fields hold only the last GIF article's request and downloader. The logic is fine; the names say nothing. The library's request factory already has a clear entry point, `ImageRequestFactory.createRequest`, which sets memory caching on by default. The `a(false)` here is that same setter, so it becomes `setMemoryCacheEnabled(false)`.

I'm switching to the readable names: `ImageRequestFactory`, `ImageViewExRequestManager.from(context)` and `execute(request, null)`. I'm not rewriting the flow. The field type in `GifDownloader` has to change with this, and so do the other `a_2.a` disk-cache-dir callers, which move to `CacheHelper.getDiskCacheDir`. Those classes must expose these names, so they probably still need a look. A test should confirm that a GIF article still yields a request for its content URL with memory caching off, and that it is run exactly once through the manager.